The video list adapter's view holder looks up its player view, enlarge image and download button through untyped view lookups followed by explicit casts. These casts are redundant and noisy. The lookups should use typed view finding instead, matching the same cleanup being done elsewhere in the app.

In VideoListAdapter's inner ViewHolder, each field (videoView, imgEnlarge, btnDownload) calls findViewById with the generic View type and then casts with "as" to AndExoPlayerView, ImageView or Button. The generic overload of findViewById already returns the requested type, so I can pass the concrete type as the type argument and drop the cast. That reads cleaner and gets rid of the redundant-cast style. The same pattern is being cleaned up in LiveVideoList, where findViewById casts and "as String" casts on Encrypted.encryptData results are dropped, so this keeps the code consistent.

There is one behavioural difference. A plain "as" cast on a missing id throws immediately. The typed lookup returns a platform type, and that value goes into a nullable field, so a missing view would now be stored as null. I keep the fields nullable as they are. A test should check that binding a row still finds all three views.